LocalStickerRawInfo can't be built from source. Its constructor takes a LocalStickerRawInfo$Builder, but no such builder is defined with the message, so nothing can construct one. Callers need the usual nested Builder (chainable setter, copy from an existing message, required-field check on build) so sticker info can be created and copied like other messages.

Right now the only constructor of LocalStickerRawInfo takes a parameter typed LocalStickerRawInfo$Builder. No nested builder is declared with the message, so nothing compiles against it. The same `$Builder` form appears in sibling messages such as DeviceTokenSubmit, P2PResponse and FillFinishReg, so I'm fixing them all the same way. I'll add a public static final Builder that extends Message.Builder<LocalStickerRawInfo>, and point the constructor at it. Any callers still naming the `$` form will need a look.

The builder has a public stickerURL field and a chained setter. It also gets a no-arg constructor and a copy constructor that calls super(message) and returns early when message is null, leaving an empty builder. build() calls checkRequiredFields() before constructing, because tag 1 is REQUIRED and a null stickerURL must throw. Tests should pin down three things: a round trip through the copy constructor gives an equal message, a null source gives an empty builder, and build() without a stickerURL throws.